When a friend's activity feed has no entries, pressing refresh in the top-right corner does not behave properly. Refreshing an empty feed should load from the start. It should show only the "点击查看更早的动态" row until something exists, and then list a newly posted activity once it appears.

Refreshing an existing feed probably asks the server for entries newer than the first one listed. With an empty list there is no first entry, so that path probably fails or asks for the wrong range. The fix I want is for refresh on an empty feed to fall back to loading from the beginning, as the initial load does. Inventing a placeholder id is the alternative I want to avoid, because it could make the server skip or duplicate entries. Whatever actually lives in UserUpdateActivity's refresh handling still needs a look.

The regression test opens Ann's profile through the friends list and deletes all of her activities before her feed opens. It then taps refresh and expects row 0 to be the "earlier" row. After that it adds one activity, "新的", on the server and refreshes again. It should pin down that exactly one id is shown, so no duplicates or stale rows, and that the text appears.